Null-safe equality and non-null parameter checks go through several unrelated helper classes that share one name but live in different packages. The methods differ too: areEqual, equal, checkParameter, checkParameterNotNull. Consolidate on the single standard Kotlin runtime helper so behaviour is uniform and easy to audit.

In ClearEditAction, both discard paths call EditorUi.discardEdit and then clear the holder's selection only when getSelectedId() still matches the discarded key id. That comparison uses checks.Checks.areEqual. Elsewhere, code uses app.util.Checks.equal, util.Checks, and intrinsics.Checks. These are at least four separate classes, probably all doing the same null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the project imports other kotlin.jvm.internal types, so I move every call site to it rather than picking one of the local variants to keep.

In this file I only swap the import and the two areEqual calls. The selection logic stays the same, including the case where the selected id is null and the selection is left alone. The sweep has to reach the other modules, and I need to confirm nothing still uses the old Checks classes before deleting them. A test should check that selection clears only when the ids match, and that null ids compare without throwing.